The game score ranking screen's list adapter is called a "bonus" adapter, though it shows players' scores and ranks, not bonuses. The same misleading name appears in the game start screen. The ad screen also calls its countdown label "checking". These names make the code harder to follow. Each should be renamed to say what it actually holds, with no change in behaviour.

In GameScoreListActivity, the inner BaseAdapter subclass and its field are named BonusAdapter and bonusAdapter. Its data is a List<Score> filled from the JSON response, where each entry's score comes from job.getString("score"). It is bound to the ranking ListView (paimingscoresid), so the name describes the wrong thing. I'll rename the class, its constructor, and the field to ScoreAdapter and scoreAdapter. Every reference must follow: the creation and setAdapter call in initView, and the notifyDataSetChanged call after the list is filled. Since it is a purely local rename, I'm not extracting the adapter into a shared class, even though GameStartActivity declares an inner adapter with the same shape. Merging them would mean checking that their getView logic really matches, and that goes beyond a naming fix.

For consistency I'll make the same rename in GameStartActivity. In ShowAdActivity, the TextView bound to ad_daojishi shows the seconds left in TimeCount's onTick and is made clickable again in onFinish, so "countdown" fits better than "checking". Layout IDs stay as they are. No tests check this behaviour, so the real check is that the project compiles with no leftover references to the old names. Then a quick look that the ranking list still fills in and the ad countdown still ticks.